Exceptions thrown on the Swing event thread during GUI tests get printed and then ignored. A test can pass while the application is failing underneath it. This is happening now: removing a new, unsaved document's temporary node leaves a selection event holding a node that has already been removed, and the tree breaks on it. GUI tests should fail whenever an event-thread task or event throws, including while a test is waiting for a dialog. That way bugs like this one show up instead of staying hidden.

Right now GuiTestSupport.onEdt only calls SwingUtilities.invokeAndWait. Most of what breaks happens in events that the task queues for later, such as selection changes, model notifications or dialogs, so those failures never reach the test thread. I'll install a default uncaught exception handler once, in a static block, and have it keep the first Throwable in an AtomicReference. Then onEdt checks that reference after each invokeAndWait and throws an AssertionError that wraps the stored Throwable. The Callable overload routes through onEdt so it gets the same check. start() clears the reference so that a failure left over from an earlier test does not land on the next one. waitForDialog also checks on every polling pass. A dialog that never shows up because an event crashed should fail with the real cause, not with "no such dialog is showing". Using compareAndSet keeps the first failure, which is probably the root cause, and getAndSet(null) reports each failure only once.

Turning this on exposes real bugs, so other files change along with it. removeTemporaryNode has to tell the model through nodesWereRemoved. ContextTree's model needs to return -1 for a child that is no longer there, because ContextNode gives a negative insertion point. valueChanged should ask before leaving an unchanged new document. A test should check that leaving it and answering No removes the temporary node and one row, and that this happens without any event-thread failure.